The car detail activity still refers to the shared fragment field by its old name, `fragment`. It needs to use the field name the base activity now declares, so that the screen compiles against the reworked base class and the detail fragment is still attached as before.

In onCreate, the activity sets an empty layout and registers itself under ActivityUtil.ManagerType.CARDETAIL. It then builds CarDetailFragment.newInstance from the intent extras and stores the result in a field that the comment says is declared in BaseActivity. After that it adds the fragment to R.id.layout_root inside a transaction and commits, but only when both the transaction and the fragment are non-null. Alongside this work the field is probably being renamed to mFragment in BaseActivity, so any reference to `fragment` here would no longer compile.

I'll just rename each use to mFragment and leave the logic as it is. That keeps the null guard in place, so a null newInstance result still attaches nothing. The old comment still names `fragment`, so it is worth updating too. Other subclasses of BaseActivity still need a look for the same field. A quick check should confirm that opening the detail screen still shows the fragment in layout_root.